The banner ad listeners, including the one on the statistics screen, size their banner through a call into an internal class of the Google ads library. That class has an unclear name and is not meant for app code. The app should size banners with its own code, so ad layout no longer depends on a library's private internals.

Today onAdLoaded in StatisticsBannerAdListener calls fh.j(-1, heightPx, this.statistics.adView), where fh is imported from com.google.android.gms.internal.ads. The height is the adaptive banner height from MaxAdFormat.BANNER, converted from dp to pixels with AppLovinSdkUtils.dpToPx. The width of -1 presumably means match-parent. Relying on an internal class of the ads SDK is fragile, because that package can change or disappear between SDK versions. It also says nothing to a reader about what the call does.

I plan a small helper in the app's own QuizHelpers package, ViewHelpers.setBannerSize(width, height, view), which probably sets the view's layout params to those dimensions. I will check it against what fh.j did before relying on it. The call site keeps the same argument order, so the fix stays mechanical. The same call appears in every banner listener (country flags, unlimited, capital cities, no-mistakes, landmarks, timed capitals, records, and others), so each one switches over together. A test should confirm that after onAdLoaded the adView has full width and the converted adaptive height, as before.